Tapping a phone contact in the contact picker still sends the user into the old invite path. The picker should keep closing without a pick, but the tap should start the other launcher flow for that contact's key, and the code comments should stop describing the tap as an invite.

Today the click handler in ContactSelector calls finishSelection(), which sets RESULT_CANCELED. If the tapped item is a header, it then casts the item to ItemEntry and calls ActivityLauncher.findContactField with the host activity and entry.key.toString(). I want to keep everything around that call as it is: finishSelection() first, the isHeader() guard, the cast, and passing the key as a string. Only the launcher target changes, to ActivityLauncher.createProgressDialog with the same two arguments. Its name is unclear, so I still need to check that it exists with an (activity, String) signature and does what its callers expect. The Javadoc on finishSelection() currently mentions inviting, so I'll reword it to say only that a phone contact was tapped.

Items that are not headers are not affected by this. Any other callers of findContactField probably need a look, in case this was its last use. A test should tap a header entry and check two things: the result is RESULT_CANCELED, and the new launcher flow starts with that entry's key instead of the old one.